Two crafting recipes can end up with the same grid (the same key and pattern). When that happens one shadows the other and is never craftable. The data test only checks that the generated files match the committed ones, so it misses this. It should fail whenever two recipes share a grid.

Today the DataTest test runs the data generators and checks every output file byte for byte against the committed copy under the same relative path. That catches drift but not content mistakes. If two recipe generators produce the same pattern with the same key, both files still match their committed copies, yet in game only one recipe wins. I want a direct check over the generated recipes folder under data/attribute_adventure/recipes.

I'll parse each recipe file with Gson. I'll join the JSON text of its "key" and "pattern" into one string and collect those strings into a list. Then I'll assert that the list is as long as a set built from it, and print the list as the failure message so the clash is easy to spot. Comparing the serialized JSON depends on key order. It catches identical grids but not ones that are only equivalent, and that is probably good enough here. Recipes without a key or pattern, such as shapeless ones, would produce "null null", so two of them would clash. That still needs a look.